The WebViewFragment code has redundant casts that the Kotlin compiler flags. Fragment classes are cast to Serializable before they go into Intent extras, and the context is cast to FragmentInteractionListener? right after an `is` check that already smart-casts it. The result is warnings and an import used only for those casts. I want this cleaned up so the file compiles without them, while keeping exactly the same runtime behaviour for navigation to DetailActivity and for listener attachment.

At present WebViewFragment starts DetailActivity from three places: the login prompt in the DecisionDialog callback and two branches that open a WebViewFragment with data.imageTapTarget. Each time it passes a fragment class under the "fragment" key and writes `::class.java as Serializable`. A Java Class already implements Serializable, so Kotlin resolves putExtra to the Serializable overload without the cast, and the cast changes nothing. The same goes for onAttach. Inside `if (context is FragmentInteractionListener)` the compiler already treats context as that type. The nullable cast `as FragmentInteractionListener?` adds nothing, and assigning context directly to mListener is enough.

I drop the casts and delete the java.io.Serializable import, since after that nothing in the file uses it. The other way would be to suppress the warnings, but that keeps meaningless code and noise. Overload resolution is the one edge case to check. Without the cast, putExtra(String, Class) has to pick the Serializable overload, which it does because Class implements it and no closer overload exists. So the extra is stored the same way, and DetailActivity reads it back the same way. The else branch in onAttach, which throws a RuntimeException, stays untouched. No other file needs to change. A quick check that tapping the targets still opens DetailActivity with the right fragment, and that attaching to a non-listener context still throws, would pin the behaviour down.